Diagnostic logging in the barcode decode thread still goes through the old DebugLog.log entry point. Other classes across the app now send their debug output through a single, consistent logging call. Bring the decode thread's frame, result and bitmap-decode traces in line with that so all debug output is routed and filtered the same way. Message text and decode behaviour must not change.

Right now the decode thread writes three trace lines through DebugLog.log, all under the "DecodeThread" tag. One prints the data length, width, height and luminance source after buildLuminanceSource. One prints rawResult after the frame decode. One prints rawResult after the bitmap decode. The rest of the codebase is moving its debug traces from DebugLog.log and DebugLog.debug over to DebugLog.debugPrint. If this file stays on the old call, its output probably won't follow the same routing or filtering, and it keeps the codebase dependent on the older logging methods.

The fix is small. I switch each of the three calls to DebugLog.debugPrint and keep the tag and message strings exactly as they are, so anyone grepping logs still finds the same text. The decode logic stays untouched: the null check on sourceData, reader.reset() in the finally blocks, and the "Found barcode" timing message. I still need to check that debugPrint takes the same (tag, message) arguments and that no other call to DebugLog.log remains elsewhere in this file. There's no behaviour to test beyond the file compiling and the messages keeping their exact wording.